The ringtone picker's SD card tab asks the user for contacts access before it scans storage. It also skips AAC audio files. It should ask for storage-read permission, since that is what the scan needs, and it should list .aac files along with the other supported formats.

Today SdCardRingtoneFragment asks Dexter for READ_CONTACTS before it runs ScanSdCardTask. That permission does not grant access to files on external storage, so the scan probably still fails, or finds nothing, on devices that enforce runtime permissions, and the user sees a prompt that makes no sense. The extension filter also checks for ".acc", which looks like a typo for ".aac". Real AAC files are therefore skipped. I'll request READ_EXTERNAL_STORAGE and change the suffix to ".aac". The .mp3, .m4a, .3gp and .wav checks stay as they are. The match is still case-sensitive, so an upper-case ".AAC" is still skipped. I'm not widening that here.

SystemRingtoneFragment makes the same READ_CONTACTS request before it loads ringtones, so it gets the same permission fix. The test setup in RingtoneTest grants READ_CONTACTS and needs to grant READ_EXTERNAL_STORAGE instead. Otherwise the permission branch stops passing on its own. The manifest declaration should probably be checked as well. A test should pin down that an .aac file shows up in the SD card list and that the scan runs once storage permission is granted.